Export clicks in the OCR screen go through a shared UiEventHandler that picks its behaviour from a numeric code passed with the activity. That hides which action actually runs. Each call site should build a handler dedicated to its one action, so the wiring is readable and type-checked.

Right now the export view group in OCRActivity is wired with UiEventHandler(this, 4). The 4 is a selector inside one multi-purpose handler, and the same class is built with other codes elsewhere: 3 for the close button in EditWatermarkActivity, 8 for the upgrade button in DebugSubscribeActivity. Nothing at the call site says what 4 means, and a wrong number would still compile. I'm splitting the handler into one class per action, so here it becomes UiEventHandler4(this). The export behaviour and the throttleClicksWithViewTag wrapping stay the same. ClickRouter(this, 4) and CopyClickAction(this, 2) also take a numeric selector, but I'm leaving them for now so this step stays small.

The import becomes engine.UiEventHandler4, and the other users of the old class move together with it. The new UiEventHandler4 has to do exactly what the code-4 path did for an OCRActivity. I still need to check whether that path relied on casting its context to this activity type. A test should tap exportViewGroup and assert the same export flow starts, still throttled.